The first custom tool is far too fast to swing. Its attack speed bonus is +0.3 on top of the player's base, so it outswings an empty hand and makes it overpowered next to normal weapons. It should instead have a slower, weapon-like attack speed when held in the main hand.

Today the tool's meta gets a GENERIC_ATTACK_SPEED modifier of 0.3 with Operation.ADD_NUMBER in EquipmentSlot.HAND. ADD_NUMBER adds straight to the player's base attack speed, which is probably 4.0. So holding this tool raises the swing rate above bare-handed instead of lowering it the way a melee weapon should. The value was most likely written as if it were the final speed rather than an offset from the base. The fix is to keep the same operation and slot and use a negative offset of -2.1, which probably gives a final speed around 1.9. That is in line with a weapon that hits for extra damage. I am not switching to a multiplicative operation, because the attack damage modifier next to it is also a flat ADD_NUMBER, and keeping both flat keeps them consistent.

The attack damage modifier of 3.0 and the lore stay as they are. The items test asserts the exact modifier value, so its expected attack speed must change from 0.3 to -2.1 in the same change. The test should keep checking the amount and the HAND slot together, so a wrong sign or slot shows up at once.